The ProxyIjkPlayer factory's creation method is named `a`, which tells a reader nothing and is all the class comment can refer to. Give it a meaningful name so the factory reads clearly. Creating a player should still just return a new ProxyIjkPlayer each call.

ProxyIjkPlayerFactory extends PlayerFactory<ProxyIjkPlayer> and overrides a single method, `a(context)`, which only constructs and returns a new ProxyIjkPlayer. The KDoc above the class then has to say "each call to a returns…", which reads as a typo. I want to rename the override to createPlayer and fix the comment to match. Behaviour stays the same: one new instance per call, and create() still only wraps the constructor.

Because this is an override, the name is not mine to pick alone. The abstract method in PlayerFactory must carry the same name, or this stops compiling. I still need to check the base class and every caller that invokes `a` on a factory, probably the video view setup, and rename them together. That fits the wider effort to replace opaque names like fragment.m2() with requireContext(). A test should confirm that two createPlayer calls return distinct ProxyIjkPlayer instances.